The video player screen calls the popup menu, the related-videos list, its layout manager and adapter, and the network error object through short one-letter method names such as a(), b(), c() and e(). Those names are unclear, and they probably don't match the support library and networking APIs the screen builds against. Another screen is being moved to the same public API names at the same time. I want the player screen to use the documented names too, so it builds and reads clearly. The options menu, list refresh, scroll-to-current-video, layout switching and error logging should behave exactly as they do now.

Right now VideoViewActivity reaches its support-library objects through calls whose intent I can only infer from context. On PopupMenu it calls b() to get an inflater, a() to get the menu and c() to show it. It calls e() on the adapter to refresh it. On the GridLayoutManager, b(int, int) scrolls to the current video with a 30dp offset, and b(int) sets the orientation. On the RecyclerView, a(...) adds the SpaceItemDecoration. In the error listener it reads error.a.b, which is plainly the network response body. The VideosListActivity code I'm touching alongside has the same pattern, and the new VideosCursorActivity imports the real support classes, so these short names won't line up with what the project compiles against.

The fix is a one-to-one rename to the public methods: getMenuInflater, getMenu and show on PopupMenu; notifyDataSetChanged on the adapter; scrollToPositionWithOffset and setOrientation on the layout manager; addItemDecoration on the RecyclerView; networkResponse.data on the Volley error. I'm not restructuring anything. For example, the loop that parses the JSON videos calls notifyDataSetChanged after every item, and the comment there says so. That stays as it is. Batching it would be a behaviour change and belongs in a separate change.

setRelatedLayout calls adapter.setItemLayout(layoutId). The adapter's setter is probably named setLayoutRes now, so I switch to that. I still need to confirm the adapter class actually exposes setLayoutRes with an int parameter. There are still other short calls in this file, such as player.f() in the seek bar update. Those belong to the YouTube player API and need their own look rather than a guess here.

For edge cases, the error log keeps its null guard: it logs the response body only when networkResponse is non-null and otherwise logs an empty string, and the surrounding NullPointerException catch is untouched. The autoplay item is still the first menu item, read through getMenu().getItem(0), and still defaults to true when "auto_play" was never set. The scroll-to-current-index logic appears twice, once in the method just above setRelatedLayout and once in the seek/progress path. Both copies must get the same rename so they keep the identical 30dp offset.

A test should pin down that the activity compiles and that behaviour is preserved. Opening the options menu should inflate video_options_menu with autoplay reflecting the stored preference. Switching the related layout should swap the item layout and refresh the list. Loading a playlist should scroll to currentIndex with the offset in both orientations. A failed request with and without a network response should log without crashing.